The auto-pilot chat screen sets its layout with a bare numeric resource id, 2131558598, and its generated companion class does the same. Such a magic number silently points at the wrong layout or crashes once resource ids shift. The screen should refer to its layout by name, so builds stay correct.

Right now AutoPilotActivity carries @EActivity(2131558598). The generated ConversationAutoPilotActivity_ also calls setContentView(2131558598) in onCreate, just after super.onCreate, and the fields are bound from that point on. Those ints are fixed at whatever value aapt handed out at one moment. Adding or removing any layout can move them, and then the screen inflates some other layout or fails on view binding. The right form is R.layout.activity_auto_pilot, which the compiler resolves against the current R. That means importing cc.bridenex.pregnancycalc.R in both files. I'm assuming activity_auto_pilot is the layout that id maps to today, and that should be checked against the resources.

I won't remap the numbers to their current values by hand, since that is just as brittle. Other files probably carry similar literal ids and need the same treatment. A test should launch the auto-pilot screen and assert that its views inflate and bind, so a wrong layout shows up at once.